The layout binding classes in this module, LabelValueBinding4 among them, extend a data-binding base class that has a meaningless name, `v_2`. They call opaque static helpers `g` and `a` and pass arguments to the base constructor in an order the standard `androidx.databinding` library does not accept. Because of this they do not line up with the real data-binding API, which makes them hard to read, hard to maintain and prone to breakage. The bindings should build against and behave like ordinary `ViewDataBinding` subclasses. Layout IDs and public method signatures must stay as they are.

Today LabelValueBinding4 extends `v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `v_2.g(inflater, 2131558625, root, attachToRoot, component)`, with null and false in the two-argument form. The deprecated `bind(View, Object)` calls `v_2.a(view, 2131558625, component)`. The shapes of these calls match what `ViewDataBinding` exposes, namely the protected constructor, `inflateInternal` and the static `bind`, except that `a` and the constructor take the view first and the component last. I map each call to the real API rather than keeping an alias type around `v_2`. An alias would keep the unclear names and the mismatched argument order alive, and it would still have to be kept in step with the library.

The parts that need care are the argument orders. The constructor becomes `super(_bindingComponent, _root, 0)`. The 0 local-field count stays, since this layout has no observable fields. `bind` becomes `ViewDataBinding.bind(component, view, 2131558625)`, with the component moved to the front. `inflateInternal` keeps the same order that `g` used. The layout constant 2131558625 has to stay identical in every inflate and bind call, as the file's own comment requires. The cast in `bind` can still throw ClassCastException if the view belongs to another layout, and that is unchanged. The import of `v_2` gives way to `androidx.databinding.ViewDataBinding`.

The same rewrite applies to the sibling bindings: IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding. In some of these the call is an unqualified inherited `a(...)`, and it becomes an inherited `bind(component, view, id)`. Other binding classes probably still refer to `v_2` and need a look too. A test should inflate each binding, check that its view fields are the expected non-null views, and check that binding an existing inflated view returns an instance of the same type.